The example run stops waiting for the Unity-style bridge calls as soon as the calling thread exits. But those calls answer later, asynchronously, so their results can print late, interleave with later steps, or never appear before the server shuts down. The example should wait until both bridge calls have actually answered before moving on.

Today `UnityStyleCaller.run` sets `UnityPlayer.currentActivity` and starts `submitLeaderboardScore` and `getLeaderboardScores` on the bridge. Then it returns. The example waits only for `!unity.isAlive()`, and that becomes true as soon as both requests are issued, not when their listeners fire. So waiting on the thread alone, or joining it, proves nothing about the answers. I'll have each bridge listener callback bump a shared counter. The example then waits until the thread is dead and the counter reaches 2, one answer per call.

The listeners run on threads other than the one polling in `waitFor`, so the counter is an `AtomicInteger`. It is static because `run` is static and is started from a lambda. Both outcomes of each call must count, failures included, or a failing server would hang the wait. I still need to check that the submit listener's success path counts as well. A test should show both bridge lines printed before the later leaderboard listing and before the server stops.